After the phone restarts, the daily reminders stop firing until the user opens the app again. The boot receiver reads the saved reminder time and status but never re-arms anything. Reminders should come back on their own after a reboot, at the time the user chose.

Right now BootReceiver's onReceive loads the hour from "time", the minute from "time1", the "status" flag and the stored dates, then formats today's date into todayString. There it stops. Its own class comment says onReceive never calls scheduleNotification. Alarms are wiped when the device reboots, so nothing gets rescheduled. The scheduleNotification(Context) method already lives in the same class and is built to use exactly the fields onReceive has just filled. The fix is to call it with the context once todayString is set. Calling it earlier would schedule against stale or empty fields. A comment near the end of onReceive also notes that scheduleNotification has to match these values. I also need to update the class comment so it no longer claims scheduling never happens.

I still need to check how scheduleNotification treats "status" when reminders are turned off. If it does not check the flag itself, it will probably re-arm reminders the user disabled. A test should send the boot broadcast and confirm an alarm is registered for the saved hour and minute, and that none is registered when the saved status means reminders are off.